Calling findAllWithPackagesByCompanyUid with a company uid should return only that company's transactions, each paired with its payment plan. Today it returns every transaction in the table. Those belonging to other companies come back with a null plan, because the uid test only decides whether a plan gets attached. Callers that list a company's purchases therefore show other organisations' transactions and wrongly read them as having no package. The method should filter by company. Its behaviour for row order, the change-sequence checks and the plan mapping should stay as it is.

The query behind findAllWithPackagesByCompanyUid puts the company check, Transactions.transOrg = ?, inside the ON clause of the LEFT JOIN to PaymentPlan. With a LEFT JOIN, a condition in ON never drops rows from the left table. It only controls whether the right side matches. So every Transactions row survives the inner select, and for rows whose transOrg differs from uid the PaymentPlan columns are all NULL. The comments in the method even describe this: uid "decides whether a plan is attached to a transaction, not which transactions are returned". The cursor loop then builds a null _tmpPlan for those rows. The method name promises a by-company lookup, so this is a filtering bug, not intended behaviour.

The fix is to move the transOrg test into a WHERE clause on the inner select, after the join. The join then matches only on PaymentPlan.planUid = Transactions.transPlanUid. I could instead add the filter to the outer WHERE that already holds the clientId change-sequence checks. That would change the order of placeholders, and I'd have to rebind slots. Keeping the test in the inner query leaves uid as the first `?` in the string. The binding order stays uid, then the three PaymentPlan slots, then the three Transactions slots. The acquire count of 7 stays the same, and no binding code moves. Switching to an INNER JOIN would be wrong too: it would drop a company's transactions that have no plan, and the method should still return those with a null plan.

A few edge cases remain. A transaction in the right company whose transPlanUid matches no plan still comes back, with every plan column NULL, so the all-columns-null check still yields a null plan. The outer filter still tests paypLcsn against the tracker. For such a row paypLcsn is NULL, so the `? = 0` short-circuit matters. When clientId is nonzero, the NULL comparison makes that branch fail, as it already did before. I'm not changing that behaviour here. There is still no ORDER BY or LIMIT, so order remains whatever SQLite gives.

Along with the SQL I need to fix the comments. The header comment should say uid filters in the inner WHERE. The binding comment should no longer say uid is only in the join condition. The comment on the null plan should drop the claim that a mismatched transOrg causes it. Cursor column lookups are unaffected, since the selected columns are the same. This helper probably mirrors a query declared on TransactionsDao, so the source @Query there likely needs the same correction, or the helper will be regenerated back. That needs a look.

A test should insert transactions for two organisations, some with plans and one without. Calling with one uid and clientId 0 should return only that organisation's rows, the planless one with a null plan and the others with their matching plan.